The base class for packet message fields is named Field2, and its parse method is read2. The names say nothing, and they read like leftovers next to write. Give the class and its read method clear, conventional names across the fields package and its callers, with parsing behaviour unchanged.

At present, Packet keeps its schema as an array of name-to-Field2 pairs. findField searches that array. The parsing loop stores fieldDef.second.read2(pr) under each field name in processedSchema, which later becomes the protected_payload entry. Subclasses such as ConstantField and SwitchField override read2. ConstantField also takes a constructor parameter called width2 and passes it on as the width. I plan to rename the base class to MessageField and read2 to read, and to rename width2 to width. This is a pure rename, so behaviour has to stay identical: ConstantField still consumes exactly width bytes, and SwitchField still reads its selector as an Int and maps it through choices.

I prefer a full rename to adding an alias, because an alias would keep both names alive. Every subclass override has to move to read at the same time. Otherwise the old override no longer overrides anything and fails to compile. Callers such as ResponseInterpreter.findByKey and its import also need the new type. The other field subclasses probably need the same edit and still need a check. Existing packet-parsing tests should pass unchanged. The protected_payload map should come out the same as before.